The sign-in screen, like several other account and profile screens, no longer lines up with the current networking and utility code. It imports the cache request type from a place it does not live and calls helpers under stale names for the toolbar, for user messages and for the sign-in request, so it probably no longer builds. I want the screen working against the current APIs again, with unchanged behaviour: the same validation messages, the same success, failure and network-error feedback, and the same request tracking. Until then the app cannot ship and users cannot log in.

Right now AccSignInAct imports CacheRequest as a top-level class in the cache package, but that type is nested inside CachedHttpDispatcher. The sibling screens (AccSignUpAct, ProfileOtherAct, EditorTopicAct) have the same problem, and EditorTopicAct even has the nesting backwards, with CacheRequest under HttpDispatcher and ErrorCode under CachedHttpDispatcher. Beyond the import, the activity calls setupToolbar, AppUtils.validateInt, AppUtils.validateString and PostApi.fetchUrl. All of these look like old names. The activity should use setSupportActionBar, AppUtils.showToast (which accepts either a string resource id or a String) and PostApi.signIn.

I could add thin shims under the old names so the screens compile untouched. I'd rather not. Names like validateInt and validateString suggest the helpers validate something, but all they do here is show a message. fetchUrl is a generic name for what is specifically the sign-in call. Keeping them would preserve confusing aliases in every screen that uses them. Renaming at the call sites keeps one name per operation. The same goes for the import: a top-level alias for the nested type would just hide where it really lives.

Behaviour has to stay exactly the same. Validation still checks for an empty trimmed phone first and then an empty password, showing username_is_empty or pwd_input_error, and only otherwise calls signIn with action 1. On success the toast uses login_success, then the activity sets RESULT_OK and finishes inside post2. An error response shows resOrg.getErrorMessage, and a transport failure shows network_error. The AtomicLong holder still passes the returned id to onComplete, because the callback exists before the call returns. I'll update its comment to name PostApi.signIn. After the call, the id still goes into the locked set. Elsewhere I need to fix ProfileOtherAct and EditorTopicAct, which pass the response code to getStatusCode where they mean isSuccessCode. Other callers of the old names probably need a project-wide search.

A test should confirm that the screen compiles and links, and that each branch shows the right message. Empty phone and empty password should not send any request. A successful sign-in should return RESULT_OK and finish the activity. A server error should show its message and the activity should stay open. A network failure should show network_error. In every case that sends a request, the request id should end up in the locked set and be cleared on completion.